The home-creation save steps read their state through helpers with meaningless numbered names, such as the ones used to get the UI state and the home id. This makes the save-availability logic and its sibling steps hard to follow. I want each read to say what it returns, with no change in behaviour.

SaveAvailabilityLambda calls onSkipClicked when no days are selected. Otherwise, if the current HomeCreationUiState is AlreadyCreated, it calls updateHomeWithAvailability with the current home id and the days. The reads go through HomeCreationLambdas.invokeLambda8 and invokeLambda33. Both simply return state.value, so the names hide what is being read. I could inline .value, but HomeCreationLambdas already uses descriptive accessors like showSkipButton, isLoading and isContinueEnabled. Matching that pattern keeps every step consistent. The conditions and calls stay exactly as they are. Only the accessor names change.

The numbered helpers are shared, so removing invokeLambda8, 17, 18, 22 and 33 means updating every caller. Those include SaveLocationLambda, UploadImagesLambda, SaveSurroundingsLambda, UpdateHomeSummaryLambda, SaveSurfaceAndBedsLambda, ShowHomeEditLambda, UpdateRegistrationNumberLambda and OpenFaqLambda. I still need to check that every replacement accessor, such as the home id and legal-state readers, exists in HomeCreationLambdas. A test should confirm that empty days trigger a skip, and that AlreadyCreated forwards the home id and days.